The button and action models are declared in many packages at once: `ui.detail`, `components`, `blocks`, `button`, `app.model`, `widget` and others. Bindings and view models that deal with the same thing use different types. I want one canonical `ButtonModel` and one canonical `ActionBlock` used everywhere, so models pass between screens without conversion or mismatches.

In `LandscapePosterBinding2`'s execute-bindings method, the poster image local is typed as `ui.detail.ButtonModel` and the actions local as `ui.detail.ActionBlock`. Sibling bindings use `actions.*`, `blocks.*`, `button.*` or `media.*` for the same roles. The `ArtworkModel` getters these locals are assigned from probably return the shared types. If so, the fully qualified local declarations here have to name the same classes, or the file stops compiling.

I'm settling on `we.ButtonModel`, an image model that also acts as a clickable `ActionBlock`, and on `viewmodel.ActionBlock`. I'm not keeping per-package copies, because those are what cause the mismatch. The change here is only the two declared types. The dirty-flag handling stays as it is: the `0xe` check and the rule that a poster-only `0x1` change does not re-read the model. Other files also need their imports retargeted, and `MessageBanner` renames `getStyle` to `getActionModel`. A compile of every binding is the main check. A binding test should confirm the poster image and actions still bind after a model change.